The sync progress dialog field in AccountsMain is called progressDialog4. The trailing digit means nothing in this class, since it holds the only progress dialog here. That makes the sync task code harder to read, and it hints at a leftover from copy-pasting between screens. Please give the field a plain, descriptive name and use it everywhere the sync task creates, styles and dismisses the dialog. Sync behaviour must not change: the dialog still appears, its title and message still get the app typeface, and the screen still restarts after sync.

AccountsMain keeps a public ProgressDialog field named progressDialog4. The sync task's onPreExecute creates it against AccountsMain.currentActivity, sets the title, message, non-cancelable and indeterminate flags, and shows it. It then finds the platform "alertTitle" view and the android.R.id.message view through that field and applies AppConfig.customTypeface to both. In the completion path, if the field is non-null, the task dismisses it, starts a fresh AccountsMain with an Intent named intent4, and finishes the current instance. Nothing here explains the "4" suffix. This is purely a naming problem; the logic is fine as it is.

I'll rename the field to progressDialog and update every use inside the class: the declaration, the null check and dismiss, the construction and the setters, and the two findViewById calls. I'll leave intent4 alone. It is a local variable and outside this cleanup, so renaming it too would only widen the change. The field is public, so other classes could in principle reach progressDialog4 through an AccountsMain instance. Before renaming I'll search the project for that name. The superclass SyncActivity also needs a look, because if it declares its own progressDialog field, the new name would hide it. I don't expect either problem, but both are worth confirming.

Since behaviour should be identical, there is little new to test. A compile-level check that nothing still refers to progressDialog4 is the main safeguard. A manual or instrumented sync run should confirm three things: the dialog appears with the styled title and message, it is dismissed on completion, and AccountsMain restarts and finishes the old instance as before.